On the business licence screen, tapping confirm in the province/city/area picker can crash the app if it happens before the location lists have come back from the server. The same thing happens when the selected city's area list was never loaded. Confirming too early should do nothing, and a missing area list should count as "no areas," so the field shows just province and city.

Right now the confirm handler fills in any wheel the user never scrolled with the first entry of its list. It reads mProvinceBeanCallbackList.get(0) and mCityBeanCallBackList, and it calls mAreaCallBackList.isEmpty() twice: once to pick a default area and once to choose how to build the text for mEtShopContactsCity. Nothing checks these lists for null first. They are probably filled in by network callbacks, so a quick tap on confirm, or a city whose area list never arrived, throws a NullPointerException. The existing comment already says an empty city or area list keeps the earlier name. Only the null case is missing.

If either the province list or the city list is null, I return early, because there is nothing meaningful to confirm. A null area list I handle the same way as an empty one in both places, which gives the "province，city" text. I keep the order of the checks, so an empty city list still shows only the province. The sibling screens for enterprise apply, store editing and financial info get the same guards. Two of them also reset the area id to 0 when there are no areas. I'm not adding that here, and I still need to check whether this screen sends an area id at all. A test should tap confirm with null lists and expect no crash and no text change. It should also tap confirm with a null area list and expect "province，city".